Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been unnecessary for a while, and lint/IDE flag them as redundant. Drop the redundant casts project-wide, with no change in behavior, so the noise and warnings go away.

In FCMStatusActivity's fragment, `bindAnalyticsSwitch`, `bindStatusViews` and `bindRegisterButton` each cast the result of `fragmentView.findViewById` to `Switch`, `TextView` or `Button` before assigning it to a field. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Removing them is purely mechanical. Inference gives the same type the cast named, so it compiles only because the fields are already declared with those types. Runtime behavior stays the same, because the compiler still inserts a checked cast at the assignment, which fails right there if the layout holds a different view type.

I'm applying this across the codebase rather than to one file, so adapters, view holders and dialog activities get the same treatment. I'll only change spots where the target is a typed variable or field. Anywhere the result feeds straight into a method call or an expression with no typed target, I'd probably keep the cast or introduce a local instead. A clean build with no new errors is the check. There's no new behavior to write tests for.